The step tasks that walk the battle queue use names that mislead readers. `refresh`, `needsRefresh` and `canApply` actually start a pass, report that the pass is finished, and report that one unit is done. Soldier's `tracker` holds a LetterRow. Rename these so the turn flow can be read at a glance.

StepTask runs a step over each unit in the battle queue. `refresh()` resets the index and the start flag. `needsRefresh()` advances the pass: it calls `apply` on the current unit, then polls `canApply` until that unit finishes, and returns true once the queue is exhausted. So `refresh` really means start, `needsRefresh` means is done, and `canApply` means is done with this unit. In UnitFilter, `canApply` returns true when the battle has one left or the unit has folded. That is a completion test, not a permission test. I'll rename the methods to `start`, `isDone` and `isDoneWith`. That matches the class comment about polling until completion. It's better than only rewording the comments while keeping names that say the opposite.

Every subclass has to follow: UnitFilter, CountStep, ApplyStep and any others. Each `super.refresh()` call becomes `super.start()`. Whatever drives `needsRefresh`, and whatever implements Refreshable, still needs a look, because StepTask implements that interface. Soldier's `resetTracker` becomes `resetLetterRow` to go with its field rename. Behaviour should stay identical. A test should check that a pass over a queue with folded units still finishes, and that kind 2 still resets each Soldier's letter row.